The common base class for UI elements (windows and controls) is missing several things that other parts of the runtime need to ask of any element. The ..ScrollAuDoigt, ..ImageEtat, ..ModeTest and ..PubliciteChargee properties are not routed through the generic property read/write path, so controls cannot support them in the usual way. Callers also cannot get an element's checksum or its full "window.control" name, list its children in order, tell windows and tabs apart, or keep track of where persistence stores the element's values. Every element should answer these questions uniformly.

Right now the element base class works as a dispatch hub. getProp and setProp switch on EWDPropriete and call one typed accessor per property. Each accessor's default implementation calls erreurPropriete and returns null, and concrete controls override only what they actually support. Anything outside the switch falls to the default branch, which returns null for reads and false for writes. Among the properties handled at this level there is no entry for scroll-by-finger, image state, test mode or "ad loaded". So a control that does implement one of these has no generic path that reaches it.

I'll keep the pattern the class already uses. I add getScrollAuDoigt and setScrollAuDoigt, getImageEtat and setImageEtat, plus the getters getModeTest and getPubliciteChargee. Each default reports the property error, and each gets a case in getProp. Only ScrollAuDoigt and ImageEtat get a case in setProp. Test mode and ad-loaded are read-only, so a write to them still falls through to the default that returns false. I considered having callers test the concrete class with instanceof, but that spreads knowledge of every control type across the runtime. Overridable defaults leave the decision with the control and keep the error reporting in one place. For the same reason, setImage and setLibelle become base methods that raise the error, and a protected setPropString helper wraps a string in a WDChaineU and sends it through setProp. That way subclasses don't each build the wrapper themselves.

Several structural questions get the same treatment. isFenetre, isOnglet and isVoletOnglet all return false here and are meant to be overridden by windows, tab controls and tab panes. A plain getChecksum exposes the checksum field that is already stored. getLstFils returns an iterator over getFils(), and its doc promises insertion order. I still need to check that the children container behind getFils really keeps insertion order, because the children are held as a map (the layout code loops over fils.values()). If that map isn't ordered, the promise is false.

Persistence needs to remember, per element, the node name under which its values are stored and which support type computed that name. I add two fields with unset defaults: an empty string for the name and -1 for the support type. They are written together through a single setter, so the name can never be out of step with the support type that produced it. A null name is turned into an empty string, so readers never have to check for null.

getNomComplet builds the name as the parent window's name, a dot, and the element's own name. Two edge cases matter. When the element is the window itself, getFenetreMere may return the element, and prefixing would produce "Fen.Fen". When the element is not attached to any window, there is no prefix to add. In both cases the result is just the element's own name.

Tests should check the following. On a bare control, reading each of the four new properties goes through erreurPropriete. Writing ModeTest or PubliciteChargee through setProp returns false, while writing ScrollAuDoigt or ImageEtat returns true. getNomComplet gives "Window.Control" for a child, and for a window gives only its own name. A fresh element reports an empty persistence node name with type -1, and passing null to the setter stores an empty string. getLstFils returns children in the order they were added.